Two problems on this course-level screen and its sibling screens. When a WeChat-logged-in user's VIP refresh request fails on the network, the lock icons are never redrawn, so they keep whatever visibility they had before. They should reflect the stored VIP state instead. Also, content scaling ignores the canvas's shorter side. It should fit within the smaller canvas dimension so content fits on portrait canvases too.

Today getUserVipData's requestFailure is empty. For a WeChat-logged-in user, a network failure means the lock icons are never refreshed, while the non-WeChat path does redraw them. I'll call resumeLockStatus from the failure callback so the icons are drawn from the stored VIP flag. I'm not retrying, because the stored flag is the best state available offline. The sibling fragments FragmentRuMen, FragmentGaoJie and FragmentTuoZhan share the same empty callback and get the same fix. I still need to check that resumeLockStatus is safe to run on whatever thread the failure callback fires on.

The scaling code computes maxPadAreaHeight as min(max(canvasW, canvasH), canvasH), which is always canvasH. That is wrong when the canvas is portrait. I'll use min(canvasW, canvasH) so it really is the shorter side, and remove the comment that describes the old behaviour. A landscape 1200x800 canvas gives the same result as before. A portrait canvas now scales by the smaller side, which can shrink content noticeably. Tests should cover a portrait canvas's scale factor, and a simulated request failure drawing icons from the stored flag.